When the video preview presenter loads selected and pending video files, it fetches the upload repository from SmartActionManager twice and keeps it in two near-identical local variables. This duplication is confusing to read. Both queries should share a single lookup, with the same files loaded as before.

Right now the method reads SmartActionManager.uploadRepository into a local uploadRepository and queries it for Selected videos. It then reads the same property again into uploadRepository2 to query Pending videos. Both locals come from the same property with only the Selected query and its addAll in between, so the second read adds nothing except a confusing name. Note that the local also shadows the constructor parameter uploadRepository, which is nullable. I'm leaving that as is for now, because switching to the parameter could change behaviour if it is null or a different instance. That probably deserves its own look.

I'll drop uploadRepository2 and run the Pending query on the existing local. This assumes the property getter has no side effects and returns the same repository each time, which the plain property access suggests. A test should confirm that files still holds the Selected videos followed by the Pending ones, in that order, and that the empty-list branch behaves as before.